The message-center code names the message type as `MessageList$MessageInfo`, which is a binary class name and not valid Java source syntax. The message list, adapter, listeners and detail screen need to refer to the message item type in a form that compiles.

Right now `MessageAvatarClickListener` imports `MessageList$MessageInfo` and uses it as the type of its `info` field and constructor parameter. The same spelling shows up in the delete listener, the action dialog, the adapter, the runnables and both activities. Source code can't reach a nested class through the `$` form, and `MessageList.list` itself is typed with it. I'm declaring `MessageInfo` as a public static nested class of `MessageList`. It implements `Serializable` because the detail activity reads it back with `getSerializableExtra("msginfo")`. Every use site then imports `MessageList.MessageInfo` and refers to plain `MessageInfo`.

I'm keeping it as a nested class rather than moving it to its own file. Keeping the owner-based constructor and the `showDeleteIcon` default of false leaves construction behaviour as it is. In this listener only the type changes, and the click handling stays untouched. One thing still needs a look: whether Gson can build `MessageInfo` when it has no no-arg constructor. A test should pin down that a list page deserializes, and that a `MessageInfo` survives the intent round trip.